Window code throughout the app hard-codes raw integers for window flags and cutout modes. Some helper names and comments even contradict the values they set. Replace these magic numbers with readable, correctly named platform constants so the intent is clear and the helpers can't be misused.

In WindowFlagAction, cases 0 and 1 call addFlags(128) and clearFlags(128) on the MainActivity window. A comment says 128 is FLAG_KEEP_SCREEN_ON, but only in one of the two branches. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which needs an import of android.view.WindowManager. The value doesn't change, so behaviour stays the same. Relying on a comment next to a literal is how the cutout helpers drifted. There, setCutoutModeDefault writes SHORT_EDGES, and setCutoutModeShortEdges writes ALWAYS.

The same pass should rename those cutout helpers to match the values they set, and switch them to named constants. The autofill test has to be updated for the renamed cutout and ViewStructureUtils helpers. For this file, a test should confirm that invoking kind 0 sets FLAG_KEEP_SCREEN_ON in the window attributes and kind 1 clears it.